Callers of the response deserializer cannot choose the JSON format it reads. Today it parses eagerly, inside construction, with a parser picked for them. Now that the caches use an injected codec (Smile on disk, plain JSON for mocks), callers need to hand over the factory themselves, for a stream or a byte buffer. They also need to control when parsing happens, so the format follows their configuration.

Right now ResponseDeserializer holds a JsonParser in mParser, and process() is private. It is reached only through the existing constructors, which fill mResponse and mAdditional, left null unless the matching field appears, and call the callbacks. Nothing lets a caller pass in a JsonFactory. That clashes with the wider move to injected codecs, such as the database cache taking a smile codec and MockDataLoader taking a factory. I want two more constructors, one for an InputStream and one for a byte[], each taking a factory. They go through the shared setup constructor and only store the input and factory. I make process() public so that parsing happens when the caller asks for it. process() then creates mParser on demand when it is null, using the buffer if mData is set and otherwise the stream. Because that guard only fires for a null parser, the existing constructors and the shared setup keep the behaviour they have. The lazy constructors leave closing the stream to the caller, and I document that.

For edge cases, a factory with neither input set would fail in createParser with a null stream, which only these constructors can produce. Calling process() twice reuses the same parser, so callers should call it once. Tests should run both new constructors through process() with a JSON factory and a Smile factory. They should check that the callbacks fire and that fields in any order still match. They should also check that the stream stays open afterwards.